Watch face (dial) downloads in the ring face manager treat any HTTP answer as the dial file. An error page gets saved and reported as a successful download. When the server sends no content length, the progress math divides by zero or a negative value and reports garbage. The download-in-progress guard also never engages. Failed downloads should be reported as failures, progress should only be shown when it is meaningful, and a second tap during a download should be refused.

Right now `onResponse` opens the body stream and writes whatever arrives to the file, then calls `listener.onDownloadSuccess`. A 404 or 500 therefore becomes a "dial file" that later gets pushed to the ring. When `contentLength()` returns -1 or 0, `sum * 1.0f / total * 100` yields a negative or infinite value. Casting that to int feeds nonsense into `listener.onDownloading`. I'll check `response.isSuccessful()` first, close the response, and call `listener.onDownloadFailed()`. That uses the existing failure path instead of inventing a new one. Inside the loop I only compute and report progress when `total > 0`, so unknown-length downloads still complete without fake percentages.

The click handler already checks `isDownLoading` and shows a "downloading" toast, but probably nothing in this path sets the flag, so I set it to true before changing the button to "下载中". Its reset on success or failure still needs a look. The same fixes apply to the all-ring-faces activity and to the firmware download in the equipment fragment. Tests should pin down three things: a non-2xx response triggers failure with no file write, an unknown-length body completes with no progress calls, and a second tap is refused while a download is running.